The image viewer's helper classes take constructor parameters with misleading names like imageslider or slideimage, and they compare SDK versions against bare numbers such as 19. Rename the parameters to match the fields they fill and use named version constants, so the code reads clearly. Behaviour stays the same.

ImmersiveExitListener takes its Rider_ImageViewerActivity as a parameter called imageslider and assigns it to the activity field. In onClick it dismisses the dialog and calls activity.hideSystemUi() only when Build.VERSION.SDK_INT >= 19. The name imageslider hides what the object is, and the literal 19 makes the reader recall which release that is. The comment says API 19, but a named constant says it in the code. I rename the parameter to activity and assign it with this.activity. I replace 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the >= check and the behaviour on older devices stay the same.

The sibling classes need the same cleanup: ImmersiveModeListener, DeletePictureListener, the fade listeners, the page transformer, the pager adapter, the lock task, and DeletePictureTask, which also gets LOLLIPOP in place of 21. None of this changes behaviour, so the existing tests should be enough. A useful check is that hideSystemUi still runs at API 19 and does not run below it.